The launcher's deferred action task is tied to a separate result-supplier interface and to helper classes with unclear names. Because of that, Kotlin code cannot pass it where a plain no-argument callback returning Unit is expected. It should behave as an ordinary Kotlin function. It should keep only the post-to-main-thread and initial-refresh actions, with the refresh going through the fragment's own layout refresh.

Today `LauncherActionTask` implements `ResultSupplier` and returns `Object`. It switches on `kind`. Kinds 0, 1 and 2 hand off to helper classes whose names are unclear: showing the no-games dialog, reloading games, and invoking a refresh. Kind 3 re-posts itself as kind 4 on the main thread. Kind 4 calls `postInitialRefresh()` and then `refreshWithDefaults(launcherFragment, null, 3)`. I want it to implement `Function0<Unit>` and return `Unit`, so Kotlin sees it as `() -> Unit`. The final refresh should call `launcherFragment.refreshLayout(null, null)` directly instead of the static defaults helper. That keeps the intent visible and drops a dependency on a mask-style argument.

Dropping kinds 0–2 has an edge case. Any caller still building the task with those kinds would silently fall through to the refresh path. I still need to check every construction site and move the dialog and reload work elsewhere. `refreshLayout` also has to accept two nullable arguments. A test should pin down two things: kind 3 posts a kind-4 task, and kind 4 runs the initial refresh followed by a layout refresh, returning `Unit`.